The tweet download screen is hard to read and to keep in step with the sibling download screens. The ApiService field is called adHelper even though it runs the media lookup. Several locals have meaningless names such as intent, itemAt, editable, round and str. The DownloadManager code uses bare numbers and raw strings for network types, notification visibility, status codes, column names and the API level check. I want clear names and the platform's own named values used throughout, so the code explains itself. Nothing the user sees or that the download does should change.

This activity works, but the names hide what it does. The ApiService instance is held in a field named adHelper, yet it only calls request with mediaObserver and the lookup endpoint. The fetchMedia doc comment repeats that name. checkClipboard reads the CopyIntent extra into a String called intent, which reads like an Intent object. The clip item is called itemAt. onDownloadClick calls the field text editable. extractTweetId takes a parameter str, and its caller stores the result in extractTweetId, the same name as the method. In the progress poller, the percentage is called round. I'll rename these to what they hold: apiService, copiedUrl, item, url, parsedId and downloadProgress. The filePath argument of startDownload becomes folder, and its doc comment follows. The native ad view local becomes nativeAdView, so it matches Java naming.

The bigger readability problem is the magic numbers. startDownload calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), and a comment has to explain that 3 means mobile plus wifi and 1 means visible and notify on completion. The poller reads columns by the literal strings "total_size", "bytes_so_far" and "status". It compares status against 8, 2 and 16, again with a comment giving the meanings. The media scan branch checks SDK_INT >= 19, and the fallback builds an Intent from the raw action string "android.intent.action.MEDIA_MOUNTED". DownloadManager, Build.VERSION_CODES and Intent already name all of these. By the platform's own definitions they are NETWORK_WIFI | NETWORK_MOBILE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_STATUS, STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_FAILED, KITKAT and ACTION_MEDIA_MOUNTED. Using them lets me drop the comments that only decode numbers. I'll keep the one comment that still says something useful: the notification stays during and after the download.

I could define my own local constants instead, but that just moves the numbers somewhere else and risks drifting from the platform. The framework constants are the documented contract, and the sibling activities already use DownloadManager.Request's named values in their startDownload. Matching them, and naming the ApiService field apiService the way the others are moving to, keeps the screens consistent. I'm not touching the quirks I notice, such as the "TAG" logging in extractTweetId and the getInt reads of byte counts. Changing them would change behaviour, and this pass is meant to change none.

The renames need care in a few places. The parameter of extractTweetId becomes url. That only shadows names inside that small method, and the method reads nothing else. In onDownloadClick the new local url must not collide with anything the method uses, and it calls fetchTweet without arguments. startDownload already has a url parameter, so the folder argument becomes folder, not path or url. Every use of folder + fileName must be updated: the DownloadManager destination, the media scanner path and the broadcast path. Otherwise the file lands in one place and the scan points at another. The onCreate assignment and the fetchMedia null check have to move to apiService together with the field declaration.

Each replacement must produce exactly the same value, so none of the edge cases move. A status of 8 is still treated as successful and 16 still breaks out of the loop. The indeterminate bar still turns determinate only when downloadProgress is above zero. The NaN case still casts to 0. The KitKat split still lands at the same API level. I'll compile and check that the activity builds with no unresolved names, especially in the anonymous Runnable that captures downloadProgress and bytesSoFar as finals.

A test should pin the behaviour, not the names. The request built by startDownload should allow both wifi and mobile and notify on completion. Its destination should be the Downloads directory joined with folder and fileName. When the poller reads a cursor reporting the successful status, it should stop and update the dialog. The failed status should close the cursor and exit. Given a status URL, extractTweetId should still return the sixth segment without its query string, and return null for a link without one.